The camera page, along with a number of other screens, still looks up the foreground activity and string resources through older scattered helpers (ActivityTracker in featurereport, ResUtil in common). These are being consolidated into the app's central AppManager and AppContext. The camera page should use the central ones so that the old helpers can eventually go away.

Right now GalneNexPageOfCamera imports featurereport.ActivityTracker and common.ResUtil. For the "from_live_camera" case, it opens the country code picker bottom sheet with ActivityTracker.getCurrentActivity(). Other screens are moving to app.manager.AppManager.currentActivity() and app.log2.AppContext. The subscription item binding, the channel settings util and the game select panel are among them, so this page needs to do the same. I could rename every call site, but in Kotlin an import alias is less churn. Importing AppManager as ActivityTracker and AppContext as ResUtil keeps the existing usages readable and the edit small. Sibling Kotlin files use the same aliasing.

One catch: the alias only changes the name, not the API. The old method was getCurrentActivity(), and AppManager exposes currentActivity(), so that call has to change. Every other ResUtil call in this file also has to match what AppContext offers. I still need to check that, because a missing method would only show up at compile time. A test should check that the "from_live_camera" path still passes the current foreground activity to CatFlutterDialog.showSheet with "widget/bottomSheet" and the "countryCodePickerSheet" name.